In the alarm wizard, going back to the alarm page and forward again strips another comparison option: voltage, temperature and pressure alarms end up without the "greater" choice. Alarms with only an SMS recipient also send an event string that starts with a stray comma. Revisiting pages should keep the modes intact, and the recipient list should be well formed.

For the voltage, temperature and pressure cases, the setup calls seg_alarm.removeViewAt(1) to drop the "equal" option from the segment group. That is correct the first time only. The setup probably runs again each time the page is shown. On the second pass, index 1 holds a different option, so "greater" gets removed and only one mode remains. I'll remove the view found by R.id.equal rather than by position. On a revisit findViewById returns null, and removeView should then do nothing, though I still want to confirm removeView(null) is harmless on our API levels. I'm not re-adding views on each visit, because that would be a bigger change.

When building onEvent, the SMS part always starts with a comma, so without an email the string begins with ",sms|". I'll add the comma only when onEvent is not empty. The test should open the wizard with a voltage input and move forward and back twice. On each visit it should check that the segment group has two children and that R.id.greater is still there.